The airtime record screen still calls the old base-class and view-model names: getRecords for the record list, self() for the context, and reload() for the retry button. The shared base classes now expose a common API, so this screen no longer matches it. It should use that common API and keep showing and reloading records exactly as it does now.

Right now AirtimeRecordActivity watches the records through getRecords() on AirtimeRecordViewModel. It builds the RecyclerView's LinearLayoutManager from self(). The retry button calls reload(). The base activity and view-model layer is moving to one shared naming scheme: getLiveData() for a page's main list, getSelf() for the context, and refreshData() to fetch again. The sibling screens are moving the same way. RebateCouponHomeActivity and ContactListFragment switch to getLiveData() and refreshData(), and AddContactActivity switches to getSelf(). This screen has to follow, or it will stop compiling once the old names are gone. I only rename the calls. I don't add adapter methods that forward to the old names, because that would leave two ways to do the same thing.

The observer, the null check on the list, the adapter and the item decoration stay as they are. I still need to check that AirtimeRecordViewModel actually exposes getLiveData() and refreshData() and that they carry the same list type. A check should confirm that the records still fill the list on first load and that the retry button fetches them again.